The QR scanning screen asks the camera for its full parameter set on every preview frame just to learn the preview dimensions. That call is slow and runs at frame rate, which wastes time and probably makes decoding sluggish. The frame size should be taken once when the preview is configured and reused for every frame.

Right now `onPreviewFrame` calls `cam.getParameters().getPreviewSize()` for each frame before it builds the `PlanarYUVLuminanceSource`. `getParameters()` probably hands back a freshly built `Camera.Parameters` object each time. Calling it per frame adds allocation and latency to a hot path whose only job is to decode, while the preview size cannot change once the preview is running. In the setup code, `parameters.setPreviewSize` is applied only inside a branch, so I read the size from `parameters.getPreviewSize()` after that branch and just before `setPreviewCallback(this)` and `startPreview()`. That way it matches whatever size is in effect, chosen or default. I keep it in a `Camera.Size` field.

I store the size instead of the whole `Parameters` object because the frame handler only needs the width and height. Because the field is set before the callback is registered, frames should never arrive before it is set. If the setup code hits the RuntimeException path, no callback is registered, so a null size should not reach the handler. If preview is ever restarted with a different size, the field has to be refreshed too. I should check whether any other path starts preview. A test should confirm that frames are decoded with the configured dimensions, in both the branch that sets a size and the one that leaves the default.